Every property key in the drawing model (shape, fill, line, shadow and picture properties) is declared with a string name plus a default value. The names add noise and can mislead. Several keys in different classes share a name such as "color", "type" or "blip". The line properties' enabled flag is called "stroked". Some constants are aliases of others. The names look like an identity or lookup token even though they probably are not one. Keys should be declared by their default value alone, so a key's identity is plainly the object itself. Behaviour and defaults must not change.

Today each PropertyKey in ExtShapeProperties is built from two things: a lowercase string such as "startarrowwidth" or "miterlimit", and a default value such as new Integer(1) or new ColorValue(0x000000). FillProperties, ShadowProperties, PictureProperties and DrawingShape follow the same pattern. The string does not identify a key uniquely. "id", "type", "color", "color2", "opacity", "blip" and "image" appear in more than one class. Within ExtShapeProperties, FILL_TYPE, STROKE_COLOR and BACK_COLOR are plain aliases of TYPE, COLOR and COLOR2, so one key object answers to several constant names but carries only one string. That tells me the maps probably look keys up by object, not by name, and the string is baggage.

The need is to stop declaring a value that the code does not rely on, and that suggests a string-keyed scheme which is not really there. The direct way is to give PropertyKey a constructor that takes only the default value, and to rewrite every declaration to pass just that. I am not keeping the name as optional debugging information. Since it is not unique it could not be trusted even for that. A half-kept name would also invite someone to start keying on it later.

Before I delete anything I still need to check PropertyKey itself and everything that reads a key's name. That means toString, any equals or hashCode that might use the name, any reader or writer that maps attribute names to keys, and logging or dump code. If some importer or exporter matches these strings against file attributes, that mapping has to move to the place that does the parsing. It cannot disappear silently. I expect to find no such use, but this is the part I cannot skip.

There is also a compile-level edge case. Several keys have a null default: ID and IMAGE here, and COLORS, FOCUS_RECT, GRADIENT_STOPS, CROP and COORD_SPACE elsewhere. If PropertyKey ends up with more than one single-argument constructor, a bare new PropertyKey(null) becomes ambiguous and will not compile. So the class should have exactly one one-argument constructor. The old two-argument form should go rather than sit alongside it. The defaults themselves must carry over exactly: 0.75 for STROKE_WEIGHT, 8.0 for MITER_LIMIT, 2 for JOIN_STYLE and END_CAP, black for COLOR and white for COLOR2 in this class. The EMU constant is not touched.

Beyond the files already in hand, other PropertyMap subclasses probably declare keys the same way and need the same treatment. I will search the whole project for the two-argument constructor, so nothing is left behind once that constructor is removed.

A test should check a few things for a freshly constructed ExtShapeProperties. Reading each key with nothing set should return the same default as before. The alias pairs must stay the same instance: FILL_TYPE with TYPE, STROKE_COLOR with COLOR, BACK_COLOR with COLOR2. Keys with equal defaults, such as LINE_STYLE and DASH_STYLE, must remain distinct, so that setting one does not affect the other. The same checks against FillProperties and ShadowProperties would confirm that same-named keys in different classes never collided in the first place.